Across the game modes, scheduling the next timed step and drawing the progress/percent bar go through inconsistent calls: scheduleUpdate, drawOverlay, drawForeground, overlay.draw, and even view.drawHud. The EquationGame, like its siblings, should use one uniform timing call and one percent-bar drawing call. This keeps every mode behaving the same and lets the shared activity and view code change in one place.

Right now EquationGame's state machine calls activity.scheduleUpdate with a delay after setState. That delay is 2000 times getSpeedFactor() in the branch that sets the state back to 0 (per the sibling games), and 100 times getSpeedFactor() in the default branch that moves to state 10. Its draw method calls view.drawOverlay before drawHud. The other modes do the same job under different names: PopulationGame and FindAnimalGame call overlay.draw, FlagsGame calls drawForeground, and IllusionArrowGame calls view.drawHud. I am settling on activity.startTiming for the delayed step and view.drawPercentBar for the bar, and using them in every mode so no caller keeps an old name.

The delays, the null check on activity, and the draw order stay exactly as they are. The bar is still drawn after drawText and before drawHud. These are renames at the call sites, so the activity and view classes probably need startTiming and drawPercentBar in place of the old methods. That still needs a look, and it matters most where a call like overlay.draw went straight to a field. A test should confirm that state transitions still schedule the same delays and that the bar renders under the HUD.